The home screen class still refers to the express repository at its old package and uses unclear names for the lifecycle launch call and the hosting activity type. It should match the other screens' package layout and readable names, with unchanged behaviour.

Right now HomeFragment2 imports ExpressRepository from app.data. Other screens, such as ActivityCourseMy and QuanziCategoryFragment, have moved to the express package for it. The home screen also starts HomeLaunchTask through b4.c_2.q(this).b(...) and types the result of requireActivity() as androidx.fragment.app.x_2. The sibling fragments now use a descriptive launch method on the same b4.c_2.q(this) handle and type the activity as FragmentActivity. MineFragment is one example.

I'll point the import at the express package and call the descriptively named launch method. I'll also type the activity as FragmentActivity in initToolbar. That mirrors the other fragments rather than leaving this one on the old names. Nothing else should change: the "选择城市" placeholder, the HomeLaunchTask arguments and the glide d_2.K toolbar call all stay as they are. I still need to check for any leftover references to app.data.ExpressRepository elsewhere in the project. A test should confirm the home screen still launches its task when created and that the toolbar setup runs against the hosting activity as before.